The one-off events that the sign-in and forgot-password screens react to have names that don't match what they do. ShowSuccess only hides the keyboard. LoginSuccess actually means a second-factor code is still needed. LoginFailed also carries forgot-password errors. The login view model exposes the same state and flow under several duplicate names, and the sign-in event receiver takes a continuation argument it never uses. Names should say what each event and member really is, so readers stop misreading the sign-in flow.

Today the login coroutine emits ShowSuccess on both the Found and NotFound paths, then waits 300 ms. The screen only uses that event to hide the keyboard. On the path past the report lookup, it emits LoginSuccess with the email and password read back from the fields, and that event routes to the two-factor screen, not home. Done is what goes home. LoginFailed carries the failure message, taken from a LoginException or else the error's own message. ForgotPasswordSubmit emits the same event too, so it is not login-specific.

I'm renaming the events by what they do: HideKeyboard, TwoFactorRequired and ErrorMessage. I considered keeping the old names and only adding comments, but the names themselves mislead. The forgot-password path already shares the error event, so a neutral name fits both screens. The behaviour stays as it is. The same emissions happen in the same order, the 300 ms delay after the keyboard event remains, and loading is still cleared before the final emit. The navigation targets don't change either.

Everything that touches these events has to follow. That means the login event receiver, renamed to LoginEventHandler with the unused completion parameter dropped, the forgot-password handler and submit, and the forgot-password view model test. I'm also dropping the aliases usernameState, passwordState, eventFlow and loginRequests on the view model, so the form callback and the fragment use loginField, passwordField and events. Other references probably still need a look. The existing test should keep passing with ErrorMessage for an unknown address and Done for a known one.